The vendor application class does not read as ordinary Kotlin against the libraries the app uses. Its base class, the lifecycle, networking, Firebase, watchdog and socket calls, and its preference and client field types all carry short, unclear names such as o0.b_2, yh.e_2 or s4.a_2 that match no real API, so the class is hard to follow and to build against. It should use the real library types and calls with the same startup behaviour. The shared instance, database and preferences must stay reachable from both Kotlin and Java callers in the forms they already use.

Today the class extends a base named o0.b_2 and, in onCreate, sets the static instance and then calls lifecycle.a(this), j2.a_2.c(...), gb.e_2.p(this), FirebaseMessaging's E(true) and a watchdog built with s4.b_2(7000).c { ... }. The socket client is typed yh.e_2, built through yh.b_2.a with an options object whose l field is set to websocket, then tuned with h0 and j0 at 5000. The order and values make the intent clear. It is a multidex application that registers itself as a process lifecycle observer, initialises the networking library with the startup config, initialises Firebase, enables messaging auto-init, runs an ANR watchdog at 7000 ms, and opens a socket.io connection with websocket transport, a 5000 ms reconnection delay and a 5000 ms timeout. The names are just unclear, so I map each one to its real counterpart: MultiDexApplication, addObserver, AndroidNetworking.initialize, FirebaseApp.initializeApp, setAutoInitEnabled, ANRWatchDog with setANRListener and ANRError, and IO.Options with transports, IO.socket, io().reconnectionDelay and io().timeout. isApiConnected uses connected() in place of z(). The getValue() call on the startup config becomes the Kotlin property value.

I keep every number and the call order as they are. The instance assignment stays first after super.onCreate, because the comment says later steps rely on it. The URISyntaxException still gets wrapped in RuntimeException for the api getter's catch.

Access from other code is the subtle part. I want callers to reach the database and preferences as properties as well as through getDatabase() and getPreferences(). The private backing fields already use those names, so I rename them to db and prefs. A public database property would compile to a JVM getter named getDatabase, which clashes with the existing function. So I give the property getter a JvmName of database, and do the same for preferences. I keep the explicit functions rather than replacing them, since Java callers probably still use getDatabase() and getPreferences().

The companion has the same problem. The lateinit instance, with its synchronized getter, already yields getInstance on the JVM. An explicit getInstance() function therefore needs a different JvmName, and I use instanceOf. I also add an instance() function, which Kotlin allows next to a property of the same name. This covers callers written as instance, instance() or getInstance(). Whether all three forms are in use still needs a look across the project.

The scope property gets an explicit CoroutineScope type. The exception handler launches into the same scope, and scope's initializer reads the handler. Inferring the type through that lazy cycle is probably what the compiler trips on, so stating the type removes the question. The lazy initialisation itself stays, because its comment explains the ordering.

Other files come along. A fragment that depended on the same unclear names now imports CompositeDisposable and ViewBinding, uses RxBinding's clicks() with throttleFirst and subscribe, and calls disposables.add. It also stops overriding properties that BaseFragment now exposes as functions, such as getProgressBar and getScreenName. Other callers of the application class probably need the same kind of pass.

A test should check several things. After onCreate, instance is set and an observer is registered. getDatabase and getPreferences return the same object on repeated calls, whether reached as a function or as a property. isApiConnected returns false when no client exists. initApi configures websocket-only transport with 5000 ms for both the reconnection delay and the timeout.